The user-center and login screens are noisy with casts the compiler no longer needs. Almost every view lookup wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `LinearLayout` and so on, even though the call already returns the type of the field it is assigned to. Reading the user back from the local database goes through an untyped list and a manual cast. The IDE flags all of these as redundant, which hides warnings that matter. The aim is to drop the redundant casts and keep behaviour exactly as it is.

In `initViews` of the style-11 update-info activity, most widget fields get their value from a `findViewById` call wrapped in a hand-written cast. Examples are `(LinearLayout)` for `usercenter11_ul_ll_layout1`, `(CircleImageView)` for the head image, `(TextView)` for the realname, identification, certification, address and job texts, and `(ImageView)` for the `update_info_go*` arrows. Several neighbours in the same method already have no cast: `update_info_bootom_layout`, `update_info_realname_layout`, `update_info_address_ll` and the other `update_info_*_layout` containers. So the file already mixes both styles, and the casts do nothing the compiler can't do itself.

The casts are there because `findViewById` used to return a plain `View`. In the platform and support libraries this project builds against, it is now generic and infers its return type from where the result is assigned. That makes every explicit cast redundant, and lint reports each one. `getUserFromDB` has a related issue. It stores the result of `fdb.findAllByWhere(UserBean.class, ...)` in a `List<?>` and then casts `list.get(0)` to `UserBean`. The finder probably returns a list typed by the class argument, so the wildcard throws away information and forces the cast.

My fix is to delete the casts and let inference do the work. I'll declare the query result as `List<UserBean>` so `list.get(0)` comes back typed. I considered a view-binding or annotation-based approach, but that would be a much larger structural change across every screen. It would not fit a cleanup whose only goal is to drop redundant casts. The null and size checks in `getUserFromDB` stay as they are, and so does the token escaping before the query string is built. The first bean still replaces `userBean` only when it is non-null.

This is not only cosmetic, so I want to be exact about the edge cases. With the generic lookup, the compiler still inserts a checked cast at the assignment. If a layout id ever resolves to the wrong widget class, it still fails with a `ClassCastException` at the same line. A missing id still yields null. Field declarations don't change, so each inferred type is whatever type the field already has. For `usercenter11_ul_civ_headimg` that is the custom `CircleImageView`, which works the same way. The `Util.setVisibility(update_info_job_layout, View.GONE)` call and the realname-driven visibility logic further down are untouched.

The same pattern runs through the sibling screens, and I'm cleaning them up together so the module reads the same throughout. That covers `assignViews` in the style-11 fragment, where lookups go through `mContentView.findViewById`, plus the text-font activity, the favorite activity and `CompLoginStyle4Activity`. In the favorite activity there is also an `(int)` cast around `Util.toDip(10)` passed to `setPadding`. That looks like the same kind of redundant cast and can go. Before I remove it I need to confirm that `toDip` really returns an int, because if it returns a float the cast is doing real work. Other files in the module probably have the same casts and need the same pass.

No behaviour should change, so the checks are about compiling cleanly and nothing regressing. The project must still build with no new errors, and the redundant-cast warnings should disappear for these files. A quick run of each screen should confirm its views still bind. I want to see the update-info page open, show the username, avatar and binding rows, and load the stored user for the current token. A unit test on `getUserFromDB` should pin that the first matching `UserBean` is picked up, and that an empty result leaves `userBean` unchanged.